On the face selection screen, any time the options menu is re-prepared, every image's selection is reset to match the select-all state. This wipes out the user's individual taps and can disable the Next button unexpectedly. The select-all/unselect-all menu entry may also pile up as duplicates. Individual selections should persist until the user explicitly uses the select-all toggle, and the menu should show a single entry with the correct title.

Right now onPrepareOptionsMenu calls setAllSelected(!selectAll) every time it runs, and the code's own comment admits this overrides single-image taps. The first pass clears everything and disables Next. The menu gets prepared for many reasons besides the toggle, so the user's selections get reset at random moments. The same method also calls menu.add for id 18 each time without removing the old item, so duplicate entries are probably possible.

I'll keep onPrepareOptionsMenu limited to building the menu: remove item 18, then add it again with the title based on selectAll. The selection changes move to two explicit points. One is the end of setup, right after nextButton is wired, so the initial state stays the same as the first prepare used to give. The other is onOptionsItemSelected, right after selectAll flips and before supportInvalidateOptionsMenu. Keeping the bulk change inside prepare and just guarding it with a flag would be more fragile than tying it to the real user action. A test should check that a single-image tap survives an invalidateOptionsMenu call, that tapping item 18 toggles every item and its title, and that there is only ever one item with id 18.